The local and global chat message builders are hard to read. The formatted chat component is held in a variable called `ns`, and the sender's faction player in `cp`. Neither name says what the value is. The local sender also walks the nearby players with a hand-written iterator loop that takes more lines than the job needs. I want both builders to read plainly and to use the same names for the same things. Chat output must not change: prefix, hover text, click-to-tell and who receives the message all stay as they are. Future edits to these long message chains should then be less error-prone.

In `sendLocal`, the code collects the entities within 70 blocks of the sender, keeping only those that are `Player`s. It builds the chat component once with `message(...)` and always sends it to the sender. If nobody is nearby, it also schedules an asynchronous "Não há ninguém por perto :c" notice two ticks later. Otherwise it walks the list with an explicit `Iterator<Entity>` and a `while (hasNext())` loop. It skips anything that is not `EntityType.PLAYER`, is offline, or carries `NPC` metadata, and sends the component to each remaining player. `BuildGlobalMessage.sendGlobal` builds the same kind of component and sends it to every online player.

The problem is readability. The component variable is `ns` in both branches of `sendLocal` and in `sendGlobal`, and I can't tell what that abbreviation means. Inside `message(...)` the `MPlayer` is `cp`, which reads as some other player type. Very long builder chains call it a dozen times for tag, name, power and balance. The loop body never removes elements, so the explicit `Iterator` adds nothing that an enhanced for loop wouldn't cover.

I'll rename the component to `formatted` and the faction player to `mp`. That matches `MPlayer.get(p)` and keeps those long chains short. I'll make the same renames in `BuildGlobalMessage` so the two builders stay consistent. Once the loop becomes `for (Entity e : nearby)`, the `java.util.Iterator` import has no other use here, so it goes. I also thought about going further. The repeated hover text (nick, faction tag and name, power, coins) could move into a helper, or the loop could become a stream `forEach`. That would change the structure of the message-building code rather than just its clarity, and a helper would be shared between the two files. I'll keep this step to naming and the loop form, so anyone reviewing it can check it line by line and see that the output is the same.

Edge cases are mostly about not changing anything by accident. The renames inside the chains must cover every use of the old name, in both the faction and no-faction branches. Otherwise the code won't compile, or worse, it mixes a leftover name with the new one. The loop conversion keeps the same filtering: the `EntityType.PLAYER` check, the `isOnline()` check and the `NPC` metadata skip all stay, in the same order. The cast to `Player` stays too. The stream already filters to `Player`, so the type check is probably redundant now, but removing it is outside this cleanup. The empty-list branch and its scheduled task are untouched apart from the variable name.

Besides this file, the only other place is `BuildGlobalMessage`. There I rename `ns` and `cp` in `sendGlobal` and in its faction branch. Its no-faction branch probably also refers to `cp` and needs the same rename, so I need to check it to be sure nothing still uses the old name. Nothing else should refer to these locals, since they are method-scoped.

A test should show that behaviour is unchanged. If a player sends a local message with no one nearby, they still see their own formatted line plus the "no one nearby" notice. With nearby real players, each one receives exactly one copy. Offline or NPC-tagged entities receive nothing. For a faction member, the hover text still shows the same nick, faction tag and name, power and coins as before, and for a factionless sender the same nick, power and coins, and `/tell` is still suggested on click. A global message should still reach every online player.